The map in the NewverSFCFragment screen is created but never driven through the rest of its lifecycle. It doesn't properly resume, pause, save state or release when the fragment's view goes away. The map should follow the fragment's lifecycle so it renders correctly and stops leaking resources.

Right now the fragment only forwards onCreate with the saved state to the AMap MapView. The MapView expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy too. Without those it probably doesn't render after returning to the screen and keeps holding native resources after the view is gone. This is a LazyFragment, so the spot where onCreate runs on the map may not be reached before the fragment is resumed or saved. Calling into a MapView that was never created is risky. I'll track with a flag whether onCreate has run, and forward each callback only when it has.

Destruction belongs in onDestroyView rather than onDestroy, because the MapView is tied to the view, which can be torn down and rebuilt. There I clear the flag before calling super, so a new view gets a fresh create. A test should cover resume, pause and save both before and after the lazy load, and should check that the map is destroyed once per view.